The splash screen in EntranceActivity is set up through two separate custom installers: one for Android 12 (API 31) and later, one for older versions. The activity should use one standard splash setup that behaves the same on every supported Android version.

Today onCreate checks Build.VERSION.SDK_INT against VERSION_CODES.S. It calls SplashInstallerApi31(this).install() on S and later, and UnitCatalog(this).install() on older versions, all before super.onCreate. The name UnitCatalog for an installer is unclear. Elsewhere in the project, UnitCatalog names a screen-size helper and a catalog class, but this one is a separate class in the splash package, used as the installer for older versions. Keeping two paths means two places to keep in step. The AndroidX core-splashscreen library already does this version split internally, so I plan to replace the branch with its installSplashScreen() extension.

The call must stay before super.onCreate, as the existing comment requires. The comment about API 31 using its own installer now describes the library's behaviour, not ours. The androidx.core:core-splashscreen dependency probably needs adding. The activity's launch theme probably needs a Theme.SplashScreen parent with a postSplashScreenTheme set, which I still need to check. The Build import may become unused. A test should confirm the activity launches and moves past the splash on both pre-S and S+ devices.